JsonResponse breaks on error responses that are not well-formed JSON. It fails when correlationID is missing or is not a string. It fails when the error body is plain text or an HTML error page rather than JSON. It fails when the failure response has no data. These crashes hide the real error. Each case should still yield a usable error result with the status code and whatever body text exists.

Today the debug-id lookup casts jsonObject.get("correlationID") to String before checking it for blank. If the key holds a number or some other non-string value, the cast throws ClassCastException. If the key is absent, get itself probably throws. Switching to optString gives an empty string for a missing key and a string form for other values. A blank value then falls through to the PAYPAL_DEBUG_ID header. That is the intended precedence. Inside the if branch, debugId still comes from jsonObject.get, but only after the key is known to be present.

The error-body path passes createManticoreRestErrorJsonBody's output straight into addJsonBody. When the server returns HTML, parsing throws V8RuntimeException and the whole error result is lost. I'd rather catch that exception there and add the raw text under "body" than pre-validate the JSON myself, because the parser is the authority on what it accepts. The blank and "{}" check still runs first, so those cases still leave the key out.

In onFailure, new String(networkResponse.data) throws a NullPointerException when data is null. Using an empty message in that case keeps the ServiceError intact.

Tests should cover four cases:
- a missing or numeric correlationID falls back to the header
- an HTML body ends up as a text "body"
- a null data failure still records an error with the status code
- "{}" still omits the body